The test screen's session object uses a mix of accessor names: some speak of tasks, test ids and fake syllables, others of words. The session's accessors are being renamed to one consistent vocabulary. Every caller, including the button that opens settings from a test, must keep passing the same test state.

When the settings button is tapped, OpenSettingsClickListener builds an intent with "returnActivity" set to "test". It adds the current word under "language", plus the test id, the fake syllable count, the score and the status string, all read from activity.testSession. The session's accessors are being renamed across the test screen: getTaskCount becomes getWordCount, setActiveTask becomes setCurrentIndex, and getCurrentTask becomes getCurrentWord. A card's number now comes from Card.orderNo. This listener still calls getTestId and getFakeSyllsNo, which go away under the new names, so it has to switch to getId and getSyllableCount.

I keep the extra keys "testId" and "fakeSyllsNo" exactly as they are. The settings activity probably reads them by those keys, and renaming them would quietly break the round trip back to the test. getScore and getStatus keep their names. I still need to check that the renamed getters return the same types as before, so the extras are read the same way. A test should confirm that the intent carries the same values under the same keys.